The "my orders" screen has two gaps that need covering. First, a buyer who has red flowers applied to an unpaid order should be able to pay when their balance covers only what is left after the red-flower discount, and the balance should then reach zero. Second, when a data-refresh event is posted, the open order tab should reload from its first page, so a newly placed order appears next to the existing ones without duplicates or gaps. Both should be pinned by tests.

The order tests already cover the unpaid tab. The nearby case checks that an order stays at status 1, the balance stays at 100 and no activity is started when payment does not go through. What is missing is the boundary where red flowers matter. If the balance check or the deduction uses the full goods amount plus postage and ignores redFlowerMoney, a buyer holding exactly the remainder gets refused. The opposite mistake would be charging the full price and leaving a negative balance. So I set up one order with redFlowerMoney at 5, give the user 5 red flowers, and set the balance to goodsAmount + postage − 5. Then I go through the real flow: open the wait-pay tab, press "付款", confirm in the PayDialog and type the pay password. The test waits for status 2 and asserts the balance is 0 to within 0.001. An exact fit is the sharpest edge, because it catches an off-by-red-flowers error in either direction.

The second need is reloading. A RefreshDataEvent on the EventBus should make the current tab fetch again. If the fragment keeps its page counter and simply loads the next page, or fails to reset it, an order added after the first load probably won't show up. It could also come back in place of the earlier rows. I add one order, wait for it, add a second on the server side and post the event. Then I require that both order numbers appear.

Neither case needs new helpers; newBuyer, addOrder, openOrders, shownTab and clickOrderButton all fit. I only need imports for EventBus and RefreshDataEvent. Any fix in the order list or payment code still needs a look to confirm it satisfies these assertions.